The conversation queries build the last-message date from the stored epoch-millisecond value through a factory on the ThreeTen Backport `ZonedDateTime` that does not appear to exist, so this code probably does not build. The date should come back as the same instant, in a predictable zone, and stay null when no value is stored.

In `ConversationBySidQuery`, the `lastMessageDate` column is read as a nullable Long and, when present, turned into a `Timestamp` (an alias for threetenbp's `ZonedDateTime`) through `Timestamp.fromEpochMillis`. As far as I know, the backport offers no such static factory, and I doubt an extension function provides one; I should still search the project to be sure. The supported route is to build an `Instant` with `Instant.ofEpochMilli` and pass it, together with a zone, to `ZonedDateTime.ofInstant`. I use `ZoneOffset.UTC` instead of the system default zone so the result does not depend on the device's settings. Callers can still convert to local time for display.

`ActiveConversationsQuery` has the same conversion, so it needs the same fix. Other queries that map this column probably need checking too. The null branch stays as it is. A test should store a known millisecond value and read it back. It should check that the instant matches exactly, including epoch zero, that the zone is UTC, and that a null column still gives null.